ImageTools no longer builds. loadCropped still expects the old crop-rect type, while the rest of the project, BitmapUtil2 included, now works with LayoutRects.FloatRect. The distance-field effect method calls OpenCV through short names such as Imgproc.a, Imgproc.m, CvType.d and Mat.q(). None of these are part of the OpenCV Java API the project links against. I want the class to compile again, with no change in behaviour. A null crop must still mean the whole image, and the effect must still blur, threshold, distance-transform, clamp to strength and normalise to an 8-bit bitmap.

Two things break this class. The first is loadCropped's parameter type. It is the crop helper's FloatRect, but BitmapUtil2 now takes LayoutRects.FloatRect. I switch the import, the signature and the null fallback to LayoutRects.FloatRect(0, 0, 1, 1). That fallback keeps a null crop meaning the full decoded image. The fields are still used as fractions of the decoded width and height. Callers that build a crop rect for loadCropped probably need the same type change, so I still need to check them.

The second is the effect method. Its OpenCV calls use names whose meaning is unclear and that the library does not provide. I map each one from its argument shape. Imgproc.a takes a 5×5 size and a 2, so it is GaussianBlur with sigma 2. Imgproc.m on gray with 102 and 255 and type 1 is threshold, and type 1 is THRESH_BINARY_INV. Imgproc.f writing into a 32-bit float Mat with 2 and 0 is distanceTransform with DIST_L2 and mask size 0. The second Imgproc.m, with strength twice and type 2, is threshold with THRESH_TRUNC. That clamps the distances at strength. The remaining names follow the same way. CvType.d is CV_32F and CvType.a is CV_8U. On Mat, t(), w() and l() are size(), width() and height(), and q() is release().

I could add small wrappers carrying the short names, which would need no edits here. I reject that. It keeps meaningless names alive in the codebase, and the real API names make the pipeline readable. I use the named constants rather than bare numbers so the intent is visible. The threshold value 102, the 255 maximum and the normalisation range stay exactly as they are. The same two Mats, grayMat and reverse, are still released.

A test should load a known image and run the effect. The output bitmap must have the input's width and height. Pixel values must stay within 0–255 after normalisation. It should also pin THRESH_BINARY_INV, THRESH_TRUNC and DIST_L2 to the literal values they replace, 1, 2 and 2, so behaviour is provably unchanged. For loadCropped, a null rect must return the full decoded size. A rect with x = 0.25 must start the crop at a quarter of the width.